Call sites of the shared customDrawable background helper each use different argument names for the same settings (colour, the four corner radii, stroke, ripple). They should all use one consistent set of names, so components compile against a single helper signature and stay easy to read and maintain.

ItemTwoLineWithBgComponent sets its parent background through customDrawable with color, tl, tr, bl and br. Its colour is surface_secondary, all four corners are dp(8F), and rippleColor is ripple_primary. Other components use other names for the same values: topStartCornerRadius, backgroundColor/topLeft, cornerRadiusTopStart, pressedColor, stroked, and strokeWight. The helper is probably settling on bgColor, topStart, topEnd, bottomStart, bottomEnd, strokeEnable, strokeColor, strokeWidth and rippleColor, so every call has to match. Here that is a pure rename. Start/end naming fits RTL layouts better than left/right, but the radii are all equal, so nothing visible changes.

ItemTwoLineSelector, StickyHeaderComponent, ItemTwoLineCardComponent, SwitchComponent, TagWithImageComponent and ThirdTagComponent need the same update. In ThirdTagComponent the border colour becomes a real stroke. Its old setup is unclear, so the tag's look needs checking. The leftDivider call in ItemTwoLineSelector still passes color, which needs a look against the new signature. The main test is that the project compiles. A visual check should confirm the 8dp surface background and ripple here are unchanged.